In the bike radar helper, the method that rebuilds the target list when the radar reports a target-state change is misnamed "handleTargetStartChanged", and its verbose log tag uses the same wrong name. Name it for target state so the code and log output read correctly and can be grepped reliably.

The helper dispatches on a change code. Case 0 goes to handleTargetStartChanged, both in the outer switch and inside the nested switch. That method collects targets into a local SafeList so the sensor is queried without holding the targets lock, then swaps the list in under the lock. It logs each kept target, the ones in cases 1 and 2, with Log2.verbose using the string "handleTargetStartChanged". Nothing about "start" fits what the method does. It handles target state changes, which matches the sibling handleStateChanged. The typo makes the code and the logs misleading.

This is a pure rename of a private method. There are two call sites plus the log label string, and I update all of them together so that anyone searching the logs finds the method. Behavior does not change, so no new test is needed beyond the existing ones still passing. I should still grep for any other references to the old name, such as in comments or log filters.